The resume screen crashes if the user acts before the resume data has loaded, or if loading fails. This happens when they open the education section, press commit, finish an avatar upload, or come back from certification. Each of these should do nothing harmful when no resume is loaded. Commit should show the usual "real name required" message instead of crashing.

In ResumeActivity, several paths use `resumeBean` directly. It is probably filled in only after a network load finishes. The education click case reads `getEducation()` and `getSchoolName()` from it to build the intent for EducationExperienceActivity. `commit()` reads the userId, avatar, full name and the other fields from it. The avatar upload's `onSuccess` writes the new URL into it with `setUserImg`. The `onMessageResume` subscriber for `CertificationRefreshBean` writes the birthday, full name and sex. If any of these runs while `resumeBean` is still null, the app throws a NullPointerException. A slow or failed fetch, a fast tap, or a late EventBus or network callback is enough to cause it.

I'll add a null guard at the start of each of the four places rather than building an empty placeholder bean. A placeholder could end up being committed with a blank userId. In the click handler I'll `break` out of the case. In the two callbacks I'll just return, which drops the upload URL or certification data because there is no bean to store it in. For `commit()`, a missing bean means the real name is missing too, so I'll show the existing "真实姓名不能为空" toast and return. Tests should fire each of the four entry points with `resumeBean` null and check there is no crash, that commit shows the toast, and that no intent starts.